The zoom-out animation handled by ViewRunnable for case 4 works only when the target is a GridFragment, and any other grid-based level fragment crashes with a cast failure. It should work for every grid-layout level fragment, and it should not tie this generic helper to the palette module.

In ViewRunnable's run dispatch, branch 4 casts `target` to `app.palette.GridFragment` and then assigns it to a `BaseGridLayoutLevelFragment<*>` variable. It only uses `gridLayout.getChildAt(value)` and `animateZoomOut`, both reached through the base type. The narrow cast throws ClassCastException for any other subclass of BaseGridLayoutLevelFragment that posts this runnable. It also forces an import of the palette package into this shared utility, which is probably why other files are changing too.

I'll cast directly to `BaseGridLayoutLevelFragment<*>` and drop the GridFragment import. I'm not adding a type check with a silent fallback, because a wrong target should still fail loudly. I still need to confirm that every caller posting value 4 passes a BaseGridLayoutLevelFragment. A test should post case 4 with a non-GridFragment grid fragment and check that the child at index `value` gets its zoom-out animation.